The edit menu panel still wraps every view lookup in an explicit cast: the menu bar as a LinearLayout and each menu label as a TextView. The same noise appears in the sibling menu and background panels. The casts add clutter and make the panels look inconsistent with lookups in the same files that already have none. Lint and IDE inspections likely flag them as redundant. I want these lookups to read cleanly without casts, with no change at all to what the panels show, how they are styled, or how they animate.

In its setup the edit menu panel inflates its layout into itself. It then looks up the menu bar as a LinearLayout and decides whether to play the one-time slide-in, which shares a preference key with MenuPanel. After that it looks up a run of label views. The copy label goes into the titleView field. The delete, animation, mirror, rotate, duration, split, voice, speed, replace, crop, separate, edit and last-menu labels go into locals. Each one gets AppConfig.fontDefault as its typeface and its text from the string resources. Every lookup carries an explicit cast to LinearLayout or TextView in front of findViewById.

Those casts are redundant as long as findViewById is the generic form that returns a type parameter bounded by View, inferred from the assignment target. That form exists on newer SDK levels. I should confirm the compile SDK allows it before relying on it. I am probably safe, because the sibling files already contain uncast lookups assigned to specific types, such as sureiv in the background panel. Every lookup in this panel is assigned straight to a declared TextView, a LinearLayout local, or the titleView field. The target type therefore fully drives inference, and dropping the cast compiles to the same thing.

Runtime behaviour does not change. With the generic signature the compiler still inserts the checked cast at the assignment. A wrong view type in the layout would throw a ClassCastException at the same line as before. A missing id still yields null, which the next setTypeface call trips on, exactly as now. Nothing about the slide-in condition, the preference write, the visibility changes such as hiddenLl4 being set to GONE, or the forced visibility of replace and crop is touched.

I am not reaching for a broader refactor, even though the file invites one. The fourteen near-identical "find, set typeface, set text" triples could collapse into a helper or a table of id and string pairs. The mix of app.res2.ViewIds and the unqualified ViewIds could also be unified. Either would change the shape of the code and mix a mechanical cleanup with real restructuring. That makes the change harder to review and easier to get subtly wrong, for example by pairing a label with the wrong string. I keep this strictly to the casts and leave the qualifiers and field names, odd ones like roatLl included, exactly as they are.

The one edge case worth watching is any lookup whose result is used without an assignment target, for example called on directly in a chain or passed into an overloaded method. There inference has nothing to anchor to and the cast would still be needed. In this panel every affected call is a plain assignment, so none qualifies. The same cleanup applies to MenuPanel, for the menu bar and its BottomMenuSingleView fields and the back ImageView. It also applies to BackgroundPanel, for its labels, the five MyRoundView swatches and the color RecyclerView. All of those are direct assignments too, so they can change alongside this file. Lookups already without a cast, like menuLevel1, picSelfLevel2 and backIv2, stay as they are.

There is no new behaviour to test, so any test should pin down that the behaviour is unchanged. Inflating the edit menu panel should still give each label the default typeface and its expected string, titleView included. The replace and crop entries should still be visible. The slide-in should still play only when the shared flag is unset. A compile of all three panels without warnings for redundant casts is the main signal that the cleanup is complete.